The shopping list item DAO implementation does not build against the rest of the data layer. Its insert binding reads entity properties under lowercase names such as groceryListItemID, isPickedUp and dateUpdated, while the entity's fields appear to be named like their columns (GroceryListItemID, IsPickedUp and so on). Its coroutine and flow helpers are also imported from project-internal packages instead of Room. We need this DAO to compile and to keep inserting and reading shopping list items exactly as it does today. Other DAOs in the module are being brought in line the same way.

The insert adapter's bind method in ShoppingListItemDao_Impl writes every column of a ShoppingListItemEntity into a prepared statement by position. It binds the two string IDs without a null check and widens the integer fields to Long. Nullable strings become bindNull or bindText. The two booleans become 1 or 0, and the Date fields pass through __dateConverter.fromDate, with a null result stored as SQL NULL. That logic is fine. The trouble is the names it uses to reach into the entity, along with the two helper imports at the top of the file.

Every property access uses a lowercase first letter, such as entity.groceryListItemID, entity.quantity, entity.isPickedUp and entity.postStartTime. The surrounding comments already speak in column terms like IsPickedUp = 1, and I expect the entity's Kotlin properties carry those same capitalized names. I'll confirm that against ShoppingListItemEntity before editing. If so, none of these accesses resolve and the file will not compile. The fix is to use the entity's real property names throughout bind: GroceryListItemID, GroceryListID, RetailSubSectionID, and so on down to PostStartTime. That includes the Date fields, which start with DateUpdated, and I'll check that the other two Date accesses follow the same pattern.

The other direction would be to rename the entity's properties to camelCase and pin the column names with annotations. That would spread into every reader, mapper and caller of the entity, and could also shift column names if any are missed. Changing only the DAO keeps the schema and the entity's public shape as they are. Casing is the only thing I'm changing. The bind order, the null handling, the 1/0 boolean encoding and the converter calls all stay as they are.

The second part is the imports. performSuspending and createFlow currently come from com.pelveno.internal.internal.DbCoroutines and DbFlows. I'll switch them to androidx.room.util.performSuspending and androidx.room.coroutines.createFlow, which matches the related changes in CustomerDao_Impl. The existing aliases, such as RoomDatabase as Database, SQLiteStatement as DbStatement and EntityInsertAdapter as InsertAdapter, can stay, since they already point at Room and sqlite types. I still need to check that every call site in this file passes arguments the Room versions accept, especially the argument order and flags in the performSuspending calls.

The edge cases are about the nullability the renamed properties carry. GroceryListItemID and GroceryListID are bound with bindText and no guard, and the readers take them back into non-null Strings. So the entity must declare them non-null, or this won't compile once the names resolve. Likewise, if IsPickedUp or IsUserDefined turns out to be nullable, the if-expression producing 1 or 0 won't type-check. Any mismatch like that is something to fix in the DAO's handling, not to paper over. The integer fields need to be non-null Ints for the bare toLong calls to work.

For tests, I want a round trip through an in-memory database. Insert an entity with every nullable string set to null and all three Date fields null, then read it back and check that the nulls survive and the IDs come back unchanged. Do the same with everything populated, including the booleans set to true. Then check that observePickedForList emits only the rows inserted with IsPickedUp true. That confirms the 1/0 encoding still matches the query after the rename and the switch to Room's createFlow.